The app has no way to look back at sessions that terminal coding agents like Claude Code ran. It cannot continue such a session either. Users want to browse and replay those transcripts inside the app. They also want to move a live terminal session into the app's AI and keep working there, with the terminal told that the session moved.

The server wires each feature into the routing in one block. Speech gets a controller over its service under the data directory. Presentation routes get a client, a page cache and the notification manager. Replay has no such entry yet, so its routes are never reachable. I need one more wiring step in the same style. MoveTerminal stores imported recordings under dataDir's replay folder. Its default transcript folder is the user's home .claude/projects, which the settings can replace. One AgentClient over a StandInChatModel serves both ReplayRoutes and AgentMoveService, so connected and moved sessions continue with the same agent. AgentBackend, with its default program "claude", handles finding and ending the terminal process. The existing notificationManager is passed in so a move can report back.

Edge cases live mostly in AgentBackend. If no process has the session open, the move goes ahead and nothing is ended. If the move is not forced, or the process identity differs from the preview, the session is not moved. If the launch flags changed since the preview, the move is refused with MOVE_CHANGED. A test should pin down that the replay routes register and resolve against the data directory's replay store. It should also cover that an unforced move of a running session does not end the process.